In the exec-network JS bridge handler, the callback that receives network results is named resultCallback2, which suggests a first resultCallback exists when none does. The name should read clearly and match the naming in sibling handlers, so the code is easier to follow and maintain.

ExecNetworkHandler builds one anonymous ResultCallback<Object> named resultCallback2 and passes it, wrapped in a ResultSubscriber with context and true, to both request paths. One path is execNetworkFormH5 with host, path and params. The other is execH5Request with a parsed RequestEntry. The "2" suffix has no counterpart in the method, so readers go looking for a sibling callback that doesn't exist. UploadVideoInAlbumHandler has the same problem with callback2. There the bad name also sits close to the handler's own callback field, which is used to respond to JS.

I'm renaming the local to resultCallback in both handlers and updating every use. In this file that means the two ResultSubscriber constructions. Before renaming, I need to check that resultCallback doesn't shadow a field or clash with another local in scope, because that would quietly change which object gets wrapped. Behavior should not change at all. A compile check plus the existing bridge tests for both request paths should be enough to confirm it.